The payment test taps the "completed" button on the waiting-payment screen even if that button is hidden, so it could pass when a real user couldn't tap it. The tap should only succeed, and the test only pass, when the button is actually visible.

Right now the test builds `WaitPaymentActivity` and calls `performClick()` on `R.id.btn_completed` directly. `performClick` fires the listener no matter whether the view is visible. A layout regression that hides the button would go unnoticed here. At best it would show up later as a confusing timeout in the `ll_countdown` wait, not at the tap itself.

I want the check to sit in one place, not scattered as ad-hoc `isShown()` asserts. So I'm routing the click through the shared `onScreen` helper in `AppHost`, which the order test also uses for the cancel-reasons dialog's cancel button. It needs a static import next to `nextStarted`, `texts` and `waitFor`. I'm assuming `onScreen` waits for or asserts that the view is shown and then hands it back, so `.performClick()` chains naturally; I should confirm that in `AppHost`. The countdown wait and the polling-rounds wait after the tap stay as they are. The test should still pass on the normal flow. If `btn_completed` were hidden, the failure should point at the tap rather than at the countdown.